The suspend-state classes, such as JsonParseContinuation3, extend our own in-house continuation base and store callbacks as our own Action type. So they cannot be passed into Kotlin coroutine machinery or into Kotlin lambdas. They should use the standard Kotlin coroutine and function types instead, so they work with real suspending code.

JsonParseContinuation3 currently extends BaseContinuation. Its constructor takes a BaseContinuation completion, and it keeps its callback field as an Action. Sibling state classes do the same with Continuation3 and Action. Because of this, none of them can be handed a genuine kotlin.coroutines.Continuation, and none can hold a Kotlin lambda. I want to move JsonParseContinuation3 onto kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to Continuation, and type callback as Function1. That matches what I'm doing across the other frames and the KeyedFetcher.fetch signature.

I'd rather adopt the standard types than adapt Action to Function1 with wrappers. Wrappers would still leave two parallel continuation hierarchies. The other fields, including owner, label and jsonItems, stay as they are.

The base class is the risky part. ContinuationImpl drives resumption through invokeSuspend, not resume or resumeWith, as the overrides in ResumeState and ResumableCall3 show. So any override this class has further down probably needs renaming, and every caller that constructs it or passes an Action needs a look. A test should resume a suspended parse and check that it re-enters with the stored result and invokes the Function1 callback.